The third-party login callback still refers to fields on the mobile login page by names that no longer describe what they hold. The result listener is called a verify-code helper, and the tracker's first argument is read from a field called platform. The callback should point at the page's clearly named members so that login results and cancel/error tracking keep working and stay readable.

Today ThirdPartyLoginCallback hands fragment.verifyCodeHelper to onLoginResult as the listener that receives the final outcome. The dialog code assigns that same member from finishWithResult, so it is really a result listener, not a helper. The page member is being renamed to smsResultListener, and LoginDialog2 now sets mobilePage.smsResultListener, so this callback has to read the new name or it stops compiling.

The onCancel and onError tracking calls pass fragment.platform as the first argument to ghwPostThirdPartyLogin. They should pass fragment.context instead. I still need to check the tracker's signature to confirm what type it expects there. The "WINGA" label, the "-100" and "400" codes, and the code/message detail string stay the same, as do hideLoading, showLoginError and the graph-code handling. I'm keeping this a pure rename and not changing any behaviour. A test should check that a successful result still reaches the dialog's finish path, and that cancel and error still send their tracking codes and hide loading.